In the cart screen, the loops that select every item and that build the comma-separated id string for checked items use a loop counter named `a`. That name is unclear and out of line with usual Java style. Renaming it to a conventional index name makes these loops easier to read and maintain, with no change in behaviour.

Two loops use `a` as their index. In `checkAll`, the loop runs from zero up to, but not including, `cartList.getData().size()` and adds each index to a list. That list goes to `setPrice` and `adapter.setCheckList`. The second loop walks `adapter.getCheckList()` up to its size, looks up each `Cart` by the stored position, and appends "," plus its id. It then returns the string without its leading comma. The logic is correct. The only problem is the single-letter name `a`, which does not read as an index and breaks the usual `i` convention.

I am renaming the counter to `i` in both loops and leaving bounds, comparisons and bodies exactly as they are. I am not switching to enhanced for-loops, because that would change the structure beyond a rename. Behaviour should not change. Edge cases are unchanged too, including `substring(1)` when no items are checked. Any existing tests of the select-all and id-string results should still pass.